When a photo is deleted from the enlarged photo view, a "profile reload" broadcast tells other screens to refresh. This broadcast goes out system-wide. The receivers for it are registered on the activity, so they also respond to the same action when it is sent from outside the app. The notification should stay inside the app, like the existing like and rating broadcasts.

In HomeFollowingFragment, the like and rate receivers go through LocalBroadcastManager. The deletePhotoReceiver is registered with getActivity().registerReceiver for "com.norvitix.snap.profile.reload" in onCreateView and unregistered the same way in onDestroyView. The comment there says that because it goes through the activity, the receiver picks up broadcasts from outside the app's local channel. EnlargeActivity sends that action with plain sendBroadcast. Sr2PhotoFragment, ProfileRestaurantFragment and ProfileHomeCookingFragment listen for it through the activity too.

I could protect the global broadcast with a permission instead. But the other two events already use the local manager, and nothing outside the app needs this one, so I'll move the whole channel to LocalBroadcastManager. The sender and every receiver have to switch together. A local broadcast never reaches a receiver registered on the activity, and a receiver registered locally can't be unregistered through the activity. So registration and unregistration must always use the same manager, and that includes the onAttach/onDetach pairs in the two profile fragments. The stale comments have to go as well.

I should still search for any other sender or receiver of this action, because one left on the global channel would stop working without any error. A test should delete a photo in EnlargeActivity and check that the following feed and the profile lists refresh. It should also check that a system-wide broadcast with this action no longer triggers them.